Before anyone has logged in, there is no current application account and none is accessible. In that state a service that looks up, by name, the user it runs as cannot find that user. The lookup should find the user by name in any account. Once an account is current, users should stay limited to the accessible accounts as today.

ApplicationUserSecurityManager builds on DefaultDatasetSecurityManager. It uses the path from a user through applicationUserAccounts to the account id, so every user query is limited to users linked to the accessible accounts. Before login, ApplicationAccount.getInstanceId() is null and getApplicationAccountIds() is an empty list. The inherited expression then probably restricts to an empty set, so a lookup by name returns nothing.

I will override getDatasetExpression and return null, meaning no restriction, only when the instance id is null and the id list is non-null and empty. In every other case I delegate to super, so a null list keeps whatever the base class does with it. Doing this here, rather than having each caller step around the security manager, keeps the rule in one place and covers every lookup made before login. Other changes, such as logout taking the user name from getUsername(), travel alongside this.

A test should pin down three things. With no current account and an empty list, a user is found by name whatever account it is linked to. With a current account set, a user outside the accessible accounts stays hidden. The null-list case still gets the inherited expression.